The collect and read-history sync reads pending manga items from the local cache first and, once the server answers, writes the result back to both the cache and the regular database. The cache controller is being reworked around per-type cache storage, but the sync code still calls it by the old method names. Those names read like the collect and history controllers' own database calls that sit next to them. Sync should use the cache controller's cache-specific operations, so it builds against the reworked controller and makes clear which step touches the cache. Sync behaviour should stay the same.

Today the collect sync's pre-request step takes the soman list from SomanCollectController, then the manga list from CacheController.loadCollects with MAX_SYNC_COUNT. If that list is empty it falls back to CollectController.getCollectBeans, and otherwise it tops up the shortfall from the database. After the response, it parses the user id from the "gui" param with a fallback of -1. It then calls CacheController.saveCollects and right after that CollectController.saveCollects. That pair reads as the same operation twice. The read-history sync follows the same pattern with loadReadHistories and saveReadHistories, next to ReadHisotryController.saveReadhistories.

The reworked cache storage is CacheModel. It exposes collect and read-history cache operations keyed by user and type, and the controller probably now names its entry points to match. The fix is to point these four call sites at loadCaches, saveCaches, loadReadHistoryCaches and saveReadHistoryCaches. I could keep the old names in CacheController as thin wrappers, but that leaves two spellings for one operation and keeps the confusing overlap with CollectController, so I'd rather switch the callers. Any other callers of the old names probably need the same update, and I still need to look for them.

Argument order and MAX_SYNC_COUNT stay as they are, so the top-up logic and the -1 user-id fallback are unchanged. CacheModel's loader returns the newest rows first whether or not a positive limit is given. Its saver replaces any earlier row for the same user, type and item id, so saving the server result twice should not duplicate entries. A test should check three things for both syncs. With the cache holding fewer than MAX_SYNC_COUNT items, they come first and the database fills the remainder. With an empty cache, the database alone is used. After the response, collects and read histories land in their own cache type and do not mix.